PermissionClickListener is harder to read than it should be. Its constructor parameters are named requestThePermissions and text, even though the int selects which permission to request, and onClick copies the field into throwaway locals. Clean it up so names match meaning, with behavior unchanged.

Today the constructor takes (RequestThePermissions requestThePermissions, int text) and stores text into kind. A comment is needed just to explain that text really means the kind. In onClick, kind 0 copies this.permissions into permissions1 and calls requestPhoneStatePermission. Every other value copies it into permissions2 and calls requestCallLogPermission. The locals add nothing. I will rename the parameters to permissions and kind so they match the fields, drop the comment since it is now redundant, and call the methods directly on this.permissions.

This is a refactor only. The constructor's signature types and parameter order stay the same, so call sites need no edits. The sibling click listeners get the same naming cleanup in the same pass. The switch keeps its shape: 0 goes to the phone-state request, and the default still covers every other value, negatives included. A test should construct the listener with kind 0 and with some other value, such as 1, and confirm that each triggers exactly the expected request on a mocked RequestThePermissions.